The family-and-friends package selector fragment binds its layout through a child-view lookup helper that sits in the maps SDK package under an unclear name, `com.mapmyindia.sdk.maps.w_2.v`. A fragment that only shows a list of family members has no reason to depend on a maps library for basic view lookup. Other fragments in the app are being moved to the standard AndroidX view-binding lookup. This one should use the same standard lookup, so the binding code no longer relies on the maps SDK. How it binds views and reports missing ones should stay exactly as it is.

Right now `onCreateView` inflates `fragment_package_selector_family_friends` and walks a deep chain of null checks. Each required child is looked up by id through `com.mapmyindia.sdk.maps.w_2.v(view, id)`. Before each lookup the code sets the local `id` to the view it is about to look for, so if a lookup fails, `id` names the first missing view. The views it resolves include `btn_add_family`, `familyScrollView`, `include_header`, `progressBar`, `rl_add_new_member`, `rl_no_data`, `rv_family_menu_list` and `shimmer_view_container`. Some lookups, such as `iv_no_family` and the three TextViews, are only checked for presence and never stored. When every check passes, it builds a `RecentPackagesBinding` from the resolved views.

The problem is where the lookup comes from. It is a fully qualified call into a maps SDK class whose name is unclear, `w_2`. That makes the family screen depend on a maps library for something unrelated to maps, and it hides what the call does. AndroidX already has a helper for exactly this: `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling fragments I'm touching, `BmiFamilyFriendsFragment`, `AddressFragment` and `UploadSuccessFragment`, are moving to it too. I want every fragment to use one lookup so the binding code reads the same everywhere.

My plan is to add the `ViewBindings` import and swap each `w_2.v` call for `ViewBindings.findChildViewById`, keeping the same view and id arguments and the same casts. I could restructure the whole method into a generated-style binding class, or drop the presence-only checks. I'm choosing not to. The nesting, the `id` bookkeeping and the order of checks all decide which missing view gets reported, so a straight one-for-one swap keeps that behaviour and keeps the change small and easy to review. This file calls the helper fully qualified and has no import of `w_2`, so there is no import to delete here. I'll check that afterwards nothing else in the file still needs the maps package.

The edge case that matters is a view that is missing or has the wrong type. For the replacement to be behaviour-preserving, `findChildViewById` has to do what `w_2.v` did: search the descendants of the given view and return null when there is no match. I believe the AndroidX helper does exactly that, but I'll confirm the old helper had no extra quirk. Examples would be searching only direct children, or throwing instead of returning null. If it did, swapping it would change the failure path. The casts stay as they are, so a wrong type still fails the same way it did before.

Outside this file, the project needs the viewbinding artifact on the classpath. The other fragments are moving to it as well, so it will be needed anyway, but I'll check the module's build configuration. I'll also search for any remaining callers of `w_2` and the `ViewBinder` helper, so the maps dependency can eventually leave these screens entirely.

A test should inflate this fragment's layout and check two things. First, when all views are present, the resulting binding's fields point at the right views: the add-family button binding, the scroll view, the header binding, the root, the new-member row and the rest. Second, the failure path still reports the right id. If a layout is missing one of the checked views, for example `tv_existing_member`, the error should name that id rather than an earlier one.